The debug menu's server list is built from a transport-layer preset table instead of the URLs the dispatch server is actually configured with. Testers should see the dispatch server's configured URLs as the preset choices, so that switching servers from the debug menu matches what the app really talks to.

Right now createDebugConfig seeds savedUrls from TransportOptions.serverUrls, a two-dimensional table owned by the transport options. The presets the menu offers therefore follow that table, not the endpoints the dispatch server is configured with. I want the preset set to be the dispatch server's configured URLs. So I build savedUrls as a single-row array wrapping Endpoints.PROD, import app.network.Endpoints in place of the TransportOptions import, and add a comment saying where the presets come from. I keep the existing array shape rather than reshaping DebugMenuConfig. That way the downstream logic stays untouched.

There is an edge case in that logic. When "key_custom_server_urls" holds a saved custom entry, the copy keeps only the first preset row and then overwrites it. With one row, that row is exactly the one overwritten, so the custom case behaves as before. Any other use of TransportOptions.serverUrls still needs a look. A test should pin down two things: with no custom entry the menu lists Endpoints.PROD, and with a custom entry it lists only the custom URLs.